Constructor parameters in the onboarding and term-deposit code are typed as `StringProvider`. That type is imported from two different packages, `app.util` and `util`. The goal is for every consumer, including `TermDepositFundingPresenter`, to depend on the single `app.util.ResourceProvider` type. This gives one dependency that injection can supply consistently.

`TermDepositFundingPresenter` imports `app.util.StringProvider`, takes it as the `stringProvider` constructor parameter, and passes it up to `TermDepositStepViewModel` along with `uiScheduler` and `analytics`. Elsewhere the same role is filled by `util.StringProvider`, for example in `BusinessOnboardingHandler` and the generated Dagger factories. So the string dependency is split across packages. The factories, which import `util.StringProvider`, build this presenter with a type that may not match what its constructor declares. I'm consolidating on `app.util.ResourceProvider`.

I'm keeping the parameter name `stringProvider` so the presenter body and its call sites stay the same. That limits the edit to the import and the parameter type. It only compiles if `TermDepositStepViewModel`'s constructor also accepts `ResourceProvider`, and that probably needs to change alongside this. The generated factories, `NtbModule`, `PresenterFactory` and `SearchAddressViewModel` move to the same type. Tests with fakes or mocks of the old type need updating. A test should confirm the presenter still builds its strings through the injected provider.